The shared bidding loader base class has been reworked, and the Guangdiantong (GDT) bidding adapter base no longer matches it. Its bidding callbacks, failure reporting, price setting, notice-URL requests and ad-field reporting still call the old names, so it stops building. The adapter should work against the new base again: win and loss notifications, server-side bid requests, price-notice URLs and reported ad fields should keep behaving as before. Separately, placements can now be configured as muted. The GDT adapter should pick that setting up so that subclasses can start video ads silently when the placement asks for it.

Right now `BaseAd2` overrides hooks the base no longer has: `reportBidResult`, `onLoadFinished`, `onAdLoaded2`, `isSupported`, `startBidRequest` and `sendBidNotice`. It also reads fields that have been renamed or moved, such as `adListener`, `sourceType`, `bidNoticeUrl`, `noticePrice` and `adInfo`, and it calls helpers like `recordMessage`, `clearState`, `setPrice` and `getAdSource`. It builds proxy requests with `.url/.onSuccess/.onError`, while the newer adapters use `setUrl/setSuccessCallback/setErrorListener`. The cause is one API move in `BiddingAdLoader` and its neighbours, so the job here is to port this class onto that API without changing what it does.

I map each piece of behaviour to its new home. The win path moves from `onAdLoaded2` to `onBiddingWin`, and it still calls `onBidFailed` in the same place it did. The loss path moves from `onLoadFinished` to `onBiddingLoss`. Both paths guard on `needsBiddingNotify()` instead of `checkInitialized()`, and both skip server bidding as before. The listener is now `listener`: an `AdListener` gets `onAdError(CodeLabel)`, and any other listener gets `onAdFailed(message)`, so that listener now receives the message text. The "strategy 5" checks read `positionConfigItem.getBidStrategyType()` instead of the old `sourceType` field. In `requestBid`, an empty buyer id goes through `reportState` and then `onLoadFailed` and returns early, the same pair that `storeBidToken` and `clearBidState` wrap. The bidder call now takes `positionId` and `DeviceInfo3.getIpAddress()` in the slots where it used to take `adSourceType` and `requestId`. I still need to check that this order matches `GdtBidder.bid`. The reward-video verification custom data becomes `getPositionId()`, which matches how the CSJ adapter fills its media extra.

The price notice that `sendBidNotice` used to send now goes out from `onHigherLoaderSet`, using `notifyUrl` and `bidPrice`. The lower-loader notice in `fireNotifyUrl` keeps its placeholder replacement and only switches to the new builder methods. It also hashes `getUserId()` instead of reaching through `AdContext`. `applyPrice` keeps its three branches (server price, `adPrice` divided by 100 unless it is `NO_VALUE`, or a parsed string) and now sets `setBiddingEcpm`. Ad-field reporting moves to `reportAdFields` and writes through the static `AdInfoHelper` recorders instead of `adInfo`. Because `reportAdFields` reads `getRawData()`, I give `BaseAd2` a default that returns null, the way `KsBiddingAdapter` does with `getAdInfo`. Subclasses that actually load an ad override it. `hasActivity`, `isServerBidding`, `wrapBidRequest` and `wrapBidResponse` no longer override anything in the base, so they lose `@Override` but stay public for callers.

For muting I could have each GDT subclass read `isMuted()` from its own config item. I would rather resolve it once in the constructor as a final `volumeMode`, set to 1 when the item is muted and 0 otherwise, mirroring `soundMode` in the Kuaishou adapter. That gives every subclass one value to pass to the SDK. A null `dataItem` falls back to 0, meaning SDK default, instead of throwing. I still need to check how each subclass feeds `volumeMode` into the SDK's sound flag, `videoSoundEnable` included.

Other code still needs a look. `GdtNativeAd` and the other subclasses have to move to `listener`, `adWrapper` and `onLoadFailed`. Anything that calls `storeBidToken` or `clearBidState` keeps working, since those are now thin wrappers over `reportState` and `onLoadFailed`.

Tests should pin down these points. `volumeMode` is 1 only for a muted item, and 0 for an unmuted item or a null one. `requestBid` with an empty buyer id reports state, fails the load and does not bid. `applyPrice` sets the expected eCPM on each branch. The win and loss hooks dispatch nothing when server bidding is on. The notice URLs are sent only when the strategy type is 5 and `loadMode` is 1.